The level-loading and painting code in LevelRenderer is cluttered with redundant byte casts. It casts literal constants to byte, casts the result of Byte.parseByte back to byte, and bumps counters with a cast-and-add expression. One array assignment is even split awkwardly across three lines. This makes a busy class harder to read and review. I'd like these spots simplified into plain, idiomatic Java. Level data, column bounds, obstacle and creature animation, and every other runtime behaviour must stay exactly the same.

When the renderer parses level data, it writes into this.canvas.level.tileHeights and this.tiles. Each write carries an explicit byte cast, either on the literal -1 or on a Byte.parseByte call that already returns a byte. One of those writes is broken so that tTok and its ++ sit on separate lines. Elsewhere, levelLength is set to 115 or 120 with a cast. firstColumn is clamped to 0 and lastColumn to 120, also with casts. The obstacle and creature code advances animFrame, creatureFrame and creatureTimer by writing back a byte-cast sum. None of these casts does anything the language doesn't already do, so they only add noise.

Dropping them keeps the meaning the same, and the reason is plain Java. An int constant that fits the target's range may be assigned to a byte, short or char variable without a cast. -1, 0, 115 and 120 all fit in a byte. Byte.parseByte already yields a byte, so the outer cast on it is a no-op. The ++ operator on a byte field includes the same implicit narrowing as the manual (byte)(x + 1), so wraparound at 127 behaves identically. I'm keeping the casts that matter, such as (byte)(this.playerColumn - 2) and (byte)(this.playerColumn + 4), because int arithmetic there really does need narrowing.

This only holds if the targets really are byte-typed. Before editing I need to confirm that tileHeights, tiles, levelLength, firstColumn, lastColumn, animFrame, creatureFrame and creatureTimer are declared as byte or byte arrays. The casts suggest they are, but I'll check. If any counter turned out to be an int, replacing the cast expression with ++ would stop it wrapping at 127. That would change behaviour, for example in the creatureTimer % 5 and animFrame % 4 checks. A constant assignment would still compile, but it would hint at a declaration I misread. If levelLength were a short or an int instead, dropping its cast would also be harmless.

I'm not changing any logic, branching, or the stream-reading loops. That includes the inStream.read(jBuffer) token handling and the "-" and "," checks. The edit is confined to expression forms, and nothing outside this class should need updating.

For verification, the game should build without new warnings or errors. Loading each level should fill tileHeights and tiles with the same values as before, including -1 for "-" entries. levelLength should come out as 115 or 120 for the corresponding levels. firstColumn and lastColumn should still clamp at 0 and 120. The stone, creature and vine animations should cycle on the same frames as before.